The lava and water sticks build a temporary glass cage around the target and restore the area after a delay. Two things go wrong today. If a second cast covers the same blocks before the first cage is restored, glass or liquid can be left behind for good. If the cage covers a chest or another container, the block should come back afterwards with its items, and those items should not be reachable while it is glass. Players expect the area to return exactly as it was.

As I understand the current behaviour, each lava or water cast snapshots the blocks it changes and, after its delay, writes those snapshots back. That holds up only while casts do not overlap. A second cast made before the first restore snapshots blocks that are already glass or liquid. The first restore then puts back the original terrain, and the second restore later puts the glass back, so a cage stays in the world. Containers are a separate problem. I have not checked whether replacing a chest with glass drops its items or quietly loses them. Either way the items would not come back with the chest.

I want the plugin to own this state. The events report through a shared place, the plugin class, and do not each keep their own copy. In the plugin class I will count, per Block, how many cages currently cover it. Only the first cage over a block records its BlockState. For an InventoryHolder, that first cage also takes out the inventory contents and clears them, so nothing drops and nothing can be taken while the block is glass. On uncage, the count goes down, and only when it reaches zero do I call update(true) on the original state. After that I put the stored contents into the freshly placed container. Going only by timestamps would still restore the wrong state. Keying everything by Block means overlapping casts from anyone share the bookkeeping.

The lava and water events probably need to call cage before building and uncage after their delay, passing the same snapshots. The tests should cover two lava casts 50 ticks apart, checking that after both delays the area is back to stone and air. They should also cover a chest with an item that turns to glass and comes back with the item in slot 0.